The checkout delivery screen's data binding has fallen behind the code around it, so it no longer builds. The base pager binding now names its button `button`, and its abstract setter for the delivery state has a new name and parameter type. The delivery view model exposes its LiveData under new names. The click-listener interface was renamed, the `DeliveryTypesView` listeners are now Kotlin properties, and the old colour helper is gone. The binding should follow all of these so the screen behaves as before. One deliberate change: a missing state must no longer wipe the listeners already set on the delivery types view.

Right now `CheckoutDeliveryBinding` implements `ClickListener.Listener` and stores the view model through `setModel`, which ORs bit 64 into `dirtyFlags`. In `executeBindings` it reads `mainText`, `buttonTitle`, `checkedDeliveryType`, `buttonState` and `buttonEnabled` from the model and registers each LiveData under its own bit. It also builds `DeliveryTypeSelectedAction`, `IntegerLiveDataPoster` and `ServiceTypeFlagsFunction` around the model. The results go to `checkoutDeliveryButton` and to the view's Java-style setters, and the colours come from `ColorCompat`. With a null model those three wrappers stay null, and the code passes null straight into `setOnCheckedServiceChanged` and the other two setters.

Nearly every name this file depends on has moved. The base `DeliveryPagerBinding` stores the button as `button`. The click interface this binding must implement is now `ClickListener.ViewAction`. The overridden setter is `setDeliveryState`, and it takes a `DeliveryTypeViewModel2`. That view model calls its fields `headerTitle`, `bottomButtonTitle`, `selectedServiceType`, `serviceIndex` and `bottomButtonEnabled`. `DeliveryTypesView` now exposes `mainText`, `onCheckedServiceChanged`, `onCompleteInvalidate` and `uspScreenNavigate` as properties, and `ColorCompat` can be replaced by `ContextCompat.getColor`.

I want to keep the binding's structure exactly as it is: the same dirty bits, the same masks (193, 194, 196, 200, 208 and 192), the same LiveData registration slots and the same full-rebind-only attachment of `callback` under bit 128. Rewriting the masks or folding the blocks together would risk quiet regressions in when each field refreshes. So I only remap names. I also keep the local names such as `mainText` and `buttonState` so the meaning of each block stays readable. Inside the style block I bind `val button = this.button`, so the existing background and text colour calls keep working unchanged.

Null handling is the part that needs thought. The new view properties probably take non-null function types, so null can no longer be assigned the way the old setters allowed. I assign each wrapper only when it exists, using `c1?.let`, `p1?.let` and `q1?.let`. Without a model the view keeps whatever listeners it already had, and the comment should say that. `onCheckedServiceChanged` hands over a nullable type, so the wrapper forwards to `DeliveryTypeSelectedAction` only when the type is non-null. A `serviceIndex` value other than 0 or 1 still leaves the previous button style in place, and a null `bottomButtonEnabled` still unboxes to false through `safeUnbox`.

A few things need a look. `setVariable` for id 223 still casts to `DeliveryTypeViewModel?`, while the setter now expects `DeliveryTypeViewModel2?`. I need to check how those two types relate, or the cast should change. The three wrapper classes must accept the new model type, and `showDeliveryTypes` must still exist on it for `onViewClicked`. The import for `DeliveryTypeViewModel` might become unused. Renaming also runs through other bindings, such as the alternative-products and static-component ones, so the shared `ClickListener` package and its interface names have to agree across modules.

A test should bind a fake state and then check several things. The button text should come from `bottomButtonTitle`. A `serviceIndex` of 0 should give the primary background with white text, and 1 should give the secondary transparent background with `colorPrimary` text. The enabled state should follow `bottomButtonEnabled`, and the view's header and selected type should update when their LiveData changes. A click should reach `showDeliveryTypes`. Setting the state to null after a real one should leave the view's listeners in place, and a null checked type must not reach the selection action.